When a client calls disconnect(false) right after sending a burst of messages, not every queued message reaches the server. Depending on where the sending thread is when it is told to stop, queued messages can be dropped, probably including the final Disconnect. A graceful disconnect should first send everything still waiting, in the order queued, with consecutive message numbers, and end with the Disconnect. The server then sees the whole session and a proper goodbye. A test should check this against a plain local UDP socket, since no real SPIT server is needed.

The sending thread in SPIT_ClientSocket loops until StopThread is set. After the loop it sends whatever is in o_Rest_DatagramPackets, but only if that list is non-null. As I read it, the list is only filled when the stop catches the thread in a particular state. If the thread is stopped between two packets, o_Rest_DatagramPackets stays null and whatever is still in m_Send_DatagramPackets is dropped. With a burst of sends followed by disconnect(false), that is likely, and the tail of the queue, probably including the Disconnect message, never goes out.

The smallest fix is at the point where the loop has already ended. If o_Rest_DatagramPackets is still null, I take a copy of m_Send_DatagramPackets while holding m_SyncSendMessage, then let the existing code send the rest. I copy under the lock rather than walk the live list, because other threads add to it under that same monitor. The null check keeps the path that already fills the list intact. I also prefer this to changing the loop condition so it drains before it honours StopThread. That would touch the main send path and the watchdog's timing, while this only covers the exit path. The copy keeps the queue order, so message numbers should stay consecutive.

The test needs no SPIT server. A DatagramSocket bound to loopback on port 0 stands in for one, with a 5-second receive timeout so the test cannot hang. The client connects and queues 50 createRemoveSPITObject messages, then disconnects with false. The test reads packets until it sees Disconnect.OPFLAG. It asserts that each message number equals its position in the stream, that the first message is Connect, and that there are 52 in total: the Connect, the 50 removes and the Disconnect. I also extend the class comment to say job 1 is covered.